The article screen and several neighbouring screens check and manipulate strings through a helper class whose package and method names are single letters, such as b.f, b.a, b.o and b.d. Nobody reading the article fragment can tell what a condition does without opening the helper. That makes the visibility logic for title, subtitle and body, the HTML wrapping, and the tracking call hard to review or change. Each check should read as the plain string operation it performs, through the standard commons string helpers. What users see and what gets tracked must not change.

The article fragment decides what to show with calls into b. It shows the title and divider together only when the title passes b.f. It fills the subtitle and loads the web view only when the subtitle and body pass b.f. It shows the video play button when the video URL passes b.f. For the body, it wraps the text in a config HTML frame when the config URL passes b.f and b.a(url, "%%CONTENT%%"), and builds the page with b.o. The tracking call uses !b.f and b.d to fall back to the object id when ref is missing or equals "null", and to send an empty timestamp when it is missing or "pubdate_missing".

From how these are used, b.f reads like a null-safe "is not empty" test and b.e like its opposite. b.a looks like contains, b.o like replace-all, and b.d like a null-safe equals. I plan to map each one to the matching StringUtils method: isNotEmpty, contains, replace and equals. Most checks already in the code are null-safe non-empty tests, so isNotEmpty fits. I choose it over isNotBlank on purpose, because a whitespace-only title or subtitle should still count as present, as it probably does now. I also keep the double negation !isNotEmpty(ref) rather than tidying it to isEmpty. The point here is a faithful mapping, and rewriting conditions in the same pass makes it harder to check.

There are edge cases to watch. StringUtils.equals is null-safe in both argument orders, so the swapped order in the timestamp check, with the literal first, is harmless. replace gets a body text that has already passed isNotEmpty, and a config URL that is known to be non-empty and to contain the placeholder. contains is null-safe as well, although config.getUrl() has already passed isNotEmpty before it is reached.

The same helper is imported in the home card holder and the recipe fragment, so those screens move over too, along with the upload form page. The numeric check in the recipe fragment maps to NumberUtils.isCreatable, though whether that matches the old numeric test still needs a look. Those files also have Realm queries written with short names, which become where, equalTo, isNull and findFirst. In HomeViewHolder, A("difficulty") becomes isNull("difficulty"). The article fragment's own query already uses where and findFirst. The build must depend on commons-lang3 for these imports, so that probably needs confirming too.

A test should pin down the visible behaviour:
- A null or empty title hides both the title and the divider, and a non-empty title shows both.
- A config URL with the placeholder produces wrapped HTML, and one without it leaves the text unwrapped.
- A video URL shows the play button.
- The tracking id falls back to the object id when ref is null, empty or the literal "null".
- The timestamp is empty for a null value, an empty value or "pubdate_missing".